The receiver screen, like the other fishing screens, hard-codes its text colours as raw hex values: 0x91A7B2 for muted text, 0x77D9B9 for online or positive states, and 0xEAAF8F for bite warnings. The same values are repeated across many screens. That makes the palette hard to read and easy to let drift apart. The screens should draw these colours from one shared, named palette. Nothing should look different on screen.

ReceiverScreen passes raw hex literals to its text and fit calls. The unpaired-channel placeholder and the receiver battery/range footer use 0x91A7B2. Each channel's status line picks 0xEAAF8F when a bite is flagged, 0x77D9B9 when the channel is online, and 0x91A7B2 otherwise. Sonar, Alarm, Progression, Assembly and Shelter repeat the same literals, and some also use 0xE4EBEE for body text. A palette tweak would mean hunting down every copy. I'll use named constants MUTED, ACCENT and WARNING, which the other screens also use alongside TEXT. They probably sit on the shared FishingScreen base, so each subclass can refer to them without qualification. I still need to confirm that they exist and carry exactly these RGB values. Fill colours passed to m_280509_ with an alpha byte, such as 0xFF77D9B9, aren't text colours, so I'm leaving those alone here.

This is purely mechanical. The bite-then-online-then-muted order in the ternary stays as it is, and so do the label and battery arithmetic. Any check should be visual rather than logical. A channel with a bite, an online one, an offline one, an unpaired slot and the footer should each render in the same colour as before.